Copying content from a file descriptor into a local file breaks when the source is a pipe or another stream whose size is unknown: the copy may come out empty or truncated. Failures are also hidden, because some error paths still return the destination file as if it had worked. The copy should read the whole source to its end. Any failure should be reported to the caller.

Right now the copy opens a FileInputStream and a FileOutputStream, takes their channels, and makes one transferTo call from offset 0 for inFileChannel.size() bytes. For a pipe descriptor the size is not meaningful, so probably nothing or only part of the data is moved. The return value of transferTo is never checked, so a short transfer goes unnoticed. Instead of looping on transferTo, which still depends on size(), I'll stream with IOUtils.copyLarge(inputStream, outputStream). That reads until end of stream and works the same for regular files. The channels become unused, but they are still opened and closed quietly in finally, so I can leave them alone.

The FileNotFoundException and SecurityException paths currently return destFile, so a failed copy looks like a success. They should return null, the same as the IOException path. The sibling copy in FileUtils2 gets the same streaming fix, but its documented contract of returning dst on failure stays as it is. I'd still check how callers of both methods handle null and partial files. A test should copy from a pipe and check that the destination matches the source byte for byte. It should also check that a missing source yields null.